The news and BeHealthy model classes declare their publish date and observable contents list with unclear short type names (g_2, m) from unclear packages. Nobody can tell at a glance what a published date or a contents list is. These fields should be plainly typed as the threetenbp local date-time and the data-binding observable array list, so the models, Gson adapters and UI code stay readable and consistent.

Right now NewsDetail stores publishDate as g_2 from k.c.a and exposes it through getPublishDate. getContents lazily builds an m<DetailContent> from contents on the first call and returns the same instance afterwards, so edits made to it persist and later changes to contents are not copied in. The names give no hint of what these types are. The Gson adapters make it fairly clear, though: the deserializer parses a string with g_2.a and the serializer formats with a b.l constant. These behave like LocalDateTime.parse and an ISO local date-time format. I want to name the real types directly, org.threeten.bp.LocalDateTime and androidx.databinding.ObservableArrayList, rather than add aliases or wrapper classes, which would only move the confusion somewhere else.

Behaviour stays the same. getContents keeps its lazy build-once-and-reuse logic, and only the declared types change. The same edit has to go through NewsItem, NewsMetaData (including its constructor), the BeHealthy tip and week item and detail models, and both LocalDateTime adapters. Callers of getPublishDate and getContents, such as binding layouts and adapters, still need a look so their types line up. A test should pin down two things. First, a PublishDate string round-trips through the deserializer and serializer using the ISO local date-time form. Second, getContents returns the same instance on repeated calls and keeps edits made to it.